The pre-upgrade camera status check can hang or stall. If a camera picked in the confirmation dialog is no longer in the list, nothing happens and the remaining cameras are never checked. When a status request fails, the failure dialog appears but the loading spinner stays on screen. One of the requests can also wait forever for a reply that never comes. Each camera should either be checked or skipped so the queue keeps moving, failures should clear the spinner, and network and database handles should be released whether a request succeeds or fails.

The class works through cameras one at a time before a firmware upgrade. For each one it sends a UDP request on an io thread and reads the reply into a 1024-byte buffer. A CameraFailReasonParseData built from that reply is emitted to the main thread. The yes button of the confirmation dialog looks up the camera by camId in cameraInfos. When that lookup returns null, the handler just returns. The dialog closes, but startCheckReflect is never called again, so the rest of the queue is stranded. The fix is to call startCheckReflect before returning, which treats a missing camera as skipped rather than as the end of the run. I am keeping the existing comment's intent but updating it so it says the queue moves on.

The first request already uses try-with-resources for its DatagramSocket and sets a 20-second receive timeout. The Realm, though, is opened inside the body and closed only after receive returns. A timeout or any other exception from receive skips that close, and the thread-bound Realm leaks on the io scheduler. Realm is Closeable, so the cleanest fix is to declare it as a second resource in the same try header. Then both objects close on every path. I am deleting the manual realm.close() so it is not closed twice.

The second request is in worse shape. It creates a socket and a Realm with no cleanup at all on the error path, and the socket is never closed even on success. It also calls receive without a timeout, so an unresponsive camera blocks an io thread forever and the user never sees the failure dialog. I am wrapping the body in the same two-resource try and adding the same 20-second setSoTimeout the first request uses, so both behave alike. This block has no catch. A SocketTimeoutException from receive should therefore leave the create lambda and probably reach the subscriber's onError through RxJava. That is worth confirming. emitter.onComplete stays after the try block, so it still runs after onNext on the success path.

In both subscribers only the completion callback dismisses loadingDialog. The error callbacks go straight to showFailDialog, with true for the first request and false for the second. That leaves the spinner over the failure dialog. Each error handler should dismiss loadingDialog first, matching what onComplete already does. I would not move the dismissal into a doFinally. The completion paths already dismiss and then do further work, and keeping the dismissal explicit in each callback changes less of the flow.

There are a few edge cases. If cameraInfo is null inside either io block, nothing is sent but receive is still called. With the timeout in place, that now ends in onError instead of blocking forever. Whether that should instead be a clean skip needs a separate look. I am not changing it here. I should also check whether startCheckReflect is safe to call from inside a dialog button callback, meaning it does not re-show the same dialog or reuse stale state.

Tests should pin down four things. A camera absent from cameraInfos causes the next camera to be checked. A receive timeout on either request dismisses the loading dialog and shows the failure dialog with the matching flag. The Realm opened on the io thread is closed after both success and failure. The second request's socket no longer waits past the timeout.